The borrowed-item list wires each card's three click actions (download letter, cancel, view) through inline lambdas. So the per-button behaviour can't be reached or checked on its own. Other adapters and the booking detail screen are moving to one shared style of click dispatch, and this adapter should match. Behaviour must not change: each button fires its own callback with the row's data, and a callback set after binding still takes effect.

Right now `bind` attaches three lambdas. `cvDownloadLetter` calls `onItemClickCallback?.onItemClicked(data)`, `btnCancel` calls `onCancelClickCallback?.onCancelClicked(data)`, and `btnView` calls `onViewClickCallback?.onViewClicked(data)`. Each one reads the callback field when the click happens, which is what the existing comment promises. I want each action to have a named entry point that takes the adapter, the row's `Borrowed<User, User, User, Letter>` and the clicked `View`. That lines up with the companion-based `onItemClick` that `CheckoutItemAdapter` is getting. So I add `@JvmStatic` `onItemClick`, `onCancelClick` and `onViewClick` to a companion object. Each keeps the null-safe call on the adapter's field, so late-set callbacks still work. The views get a `BorrowedItemClickListener` built with the adapter, the data and an action index: 0 for download, 1 for cancel, 2 for view.

The main risk is the index mapping. The listener has to send 0, 1 and 2 to those three functions exactly, and that class still needs a look to confirm it does. The `view` parameter goes unused for now; it only keeps the signatures uniform. A test should click each of the three views and check that only the matching callback fires, with the bound item. It should also check that a callback set after `bind` is still called, and that clicking with no callback set does nothing and doesn't crash.